The download-update task used by Fee is declared under the name Fee$DownloadUpdate. A `$` in a source-level class name is confusing and awkward to refer to. The two places in Fee that start the update download should use a plain, readable class name.

In two places Fee builds a progress dialog (style 1, max 100, not cancelable). Each then starts the download with new Fee$DownloadUpdate().execute(...), passing the URL from the fee.download.url system property or its default. The AsyncTask is a package-level class whose name contains `$`. That is legal but unclear, and it reads like a nested class reference when it is not. I am renaming the class itself to DownloadUpdate, moving it to a file of that name, and updating both call sites in Fee.

I am not making it a true inner class of Fee. That would change its scope and how it reaches state such as updateProgressDialog, and it would widen the edit. The rename keeps behaviour the same: the same AsyncTask<String, Integer, Boolean>, the same URL argument, and the same surrounding exception handling. Any other references to Fee$DownloadUpdate elsewhere in the project still need a look. A check should confirm that both download paths still compile and start the task with the configured URL.